The MLet class loader has a lot of dead and roundabout code. Several locals are declared and never read: the result in findLibrary, cl in instantiateRegisterMBean, and mletfile, mli, mletName and mletURLStr in the URL-parsing method. Many methods go through a temporary just to return it, and return values are cast to Object or InputStream for no reason. String's Class is looked up by name through a static cache and helper. DefaultLoaderRepository has the same pattern when it throws. I want this cleaned up so the loader is easier to read and review, with no change in behaviour.

Most of this class is written in an old, verbose style. findClass0 sets `result` to null, assigns the result of super.findClass to it, then returns it. getLibraryDirectory copies libraryDirectory into a local before returning it. getMBeansFromURL(String) does the same with a Set. Every branch of instantiateRegisterMBean casts its value to Object, even though the method already returns Object. The jar-scanning code casts Class to Object, and casts jis to InputStream when building MLetObjectInputStream. In the method that parses the mlet file, mletfile, mli, mletName and mletURLStr are assigned and never used. findLibrary declares a `result` it never reads. I want all of this gone.

The odd piece is `stringClass` together with `classForName`. It is a lazily filled static that resolves "java.lang.String" with Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers emitted for class literals. The only use I know of is building the constructor signature for parameter types in the mlet parser. `String.class` resolves to the same bootstrap class, so the field and helper can go. Before removing them I need to grep the package for other references to `stringClass` or `classForName`. Both are package-private statics, so a neighbour could probably reach them.

I am choosing to inline the values and delete the temporaries, not wrap them in helpers. Several catch blocks in the jar scanner build an exception into a local and then throw it wrapped in MLetException. I'll nest the construction directly inside the `throw new MLetException(...)`, keeping the same message keys (JMXlg0014E, JMXlg0008E) and the same arguments. The final ClassNotFoundException with JMXlg0009E is thrown directly too. In writeExternal, getURLs() already returns URL[], so the cast and the local go, and the object written is the same array. In DefaultLoaderRepository the JMXlg0023E message is built inline in the throw, for the same reason.

I need to keep the order of side effects. In the class-definition branch, defineClass must still run before logInfo with JMXlg0005I, so `cl` stays as a local scoped to that try block rather than being inlined. When Class.forName succeeds, the result is returned straight away, and the fallback to reading bytes and defining the class is still only reached on ClassNotFoundException. In instantiateRegisterMBean, `oi` still holds the registration result, so logInfo runs before the return. The early return of mli.exception is kept, and so is the order of the catch clauses. Removing the mletName assignment drops a call to mletURL.getFile(), and removing mletURLStr drops a call to toString(). Both are pure accessors on URL, so there is no observable effect.

Nothing outside these files should need to change, because no public or protected signatures move. findClass, findLibrary, getLibraryDirectory, getMBeansFromURL and writeExternal keep the same declarations. The only removals are the package-private `stringClass` and `classForName`, and that grep covers them.

Existing MLet tests should pass unchanged. A test should still pin a few things down. Loading an mlet file whose ARG uses a non-primitive type still calls that type's String constructor. A .ser entry that fails to deserialize still surfaces MLetException with the JMXlg0014E or JMXlg0008E message. A missing target still raises ClassNotFoundException with JMXlg0009E. writeExternal followed by readExternal still round-trips the object name and URLs.